The constructor parameters and properties of AttributionManager and SessionFlow have names that don't match their types. For example, an AnalyticsClient is called networkCourier and an AttributeValidator is called eventCourier. This makes the code hard to read. Rename them so each name matches the type it holds.

In AttributionManagerProvider, the manager is built with named arguments: networkCourier, eventCourier and appLifecycleListener. Their values are AnalyticsClient, AttributeValidator and ActivityResumeListener. The same mismatch shows up in other places. SessionFlow has eventCourier, appLifecycleListener and sessionIdProvider, and the last one holds a SessionState. SessionFlowProvider's private helpers appLifecycleListener() and sessionIdProvider() have the same problem, and so do DeferredDeeplinkHandler's fields. A reader has to check the types to learn what each name means. I'll rename each one to the lower-camel form of its type: analyticsClient, attributeValidator, activityResumeListener, sessionState.

These are public and internal constructor properties, so every call site that passes named arguments or reads a property has to change as well. That includes this provider, SessionFlowProvider, EventsPosterTask (postOffice.networkCourier), SessionEndDetectorTask, DeeplinkHandler and DeferredDeeplinkHandler. The requestAttribution call also switches from userInfoHolder.userId to userIdManager.userId. That is probably a matching rename on AnalyticsClient, and I still need to check it. Behaviour stays the same, so a compile plus the existing attribution and session tests should be enough to confirm the rename is complete.